The People tab's search test in UserDirectoryTest reaches screens through shortcuts instead of the way a user does. It selects the bottom navigation item programmatically, calls performClick on the search card, and goes back by digging through the toolbar's children for an ImageButton. So it can pass while the real taps are broken. The test should drive the flow by tapping what a user sees, as the other screen tests are moving to.

Right now thePeopleTabsSearchFindsUsersByNameUntilBack sets BottomNavigationView.selectedItemId to R.id.tab_user_directory. That goes around whatever listener or visibility the real tab view has. It opens the search with performClick on user_directory_search_card, which works even when the card is hidden or covered. It leaves the search by hunting the toolbar's children for an ImageButton whose contentDescription equals navigationContentDescription, and clicking that. Each of these shortcuts can hide a bug a user would hit. The other screen tests are switching to SignInWalk.tap, both for a view and for a root plus a visible label. SearchScreenTest and InstanceSearchFilterScreenTest now tap tab_explore and "Search" that way. So I'll use the same helper here instead of keeping private lookups.

I'll tap the tab_user_directory view itself, tap the search card through SignInWalk.tap, and tap the toolbar by the text of its navigationContentDescription. That depends on the helper being able to find a view by its content description as well as by its text. I still need to check that in SignInWalk. Once these are gone, the ImageButton and BottomNavigationView imports are unused. The test should still check that the search screen starts from the card and stays open while querying, and that the back tap finishes it.